On the cabinet-5 list screen, every row shows the literal text "baseList.size()+1" where its running number should be. Rows should instead be numbered 1, 2, 3… in list order. Also, after the list loads or a row is deleted, the list does not reliably scroll to its last entry. It should land on the final item, and do nothing harmful when the list is empty.

When the response is parsed, each row whose "kabin" equals "5" becomes a dtallModel. Its first argument is the quoted string "baseList.size()+1", so the expression never runs and every row displays that text. The fix is to pass String.valueOf(dtallList.size() + 1). Read just before the add, this numbers the rows from 1 in the order they are appended, counting only the rows that pass the filter. I assume dtallList is cleared before each reload so the count starts fresh, but I still need to check that. The field probably expects a String because the literal compiled, so String.valueOf fits it.

The scrolling problem appears in three places: after the load and in the two delete handlers. Each calls smoothScrollToPosition(recyclerView77.getBottom()). getBottom() is a pixel coordinate of the view, not an adapter position, so the target has no fixed relation to the item count. The right target is the last index, dtallList.size() - 1, clamped with Math.max(0, …) so an empty list after a delete does not pass -1. The delete paths still renumber nothing, so the remaining rows keep their old numbers until the next reload, which I leave alone here. A test should confirm that filtered rows read 1..n, and that deleting the last remaining row neither crashes nor scrolls to a bad position.